Setting xmpDM:audioSampleRate or xmpDM:good on the dynamic media schema by key never takes the typed path, because the lookup doesn't match. Even if it did match, the sample rate would be stored as a date. These properties should be recognized and given their proper types.

The setter lowercases the incoming key with StringHelper.toLowerCaseInvariant and then looks it up in propertyIndex. The table, though, holds the mixed-case literals "xmpDM:audioSampleRate" and "xmpDM:good". A lowercased key can never equal them, so indexOf probably returns no match and neither case runs. The fix I prefer is to store the table literals in lowercase. Removing the lowercasing instead would make lookups case-sensitive to callers, and a MetadataKeyTable that folds case internally is a larger change whose behaviour I'd still need to check.

Once case 0 is reachable, a second bug shows up: it calls setDateProperty for the audio sample rate, which is a number. It should call setIntegerProperty. The key passed to the setter is still the original key, not the lowercased one, so the stored property name keeps the caller's casing.

Tests should set both keys in their canonical mixed case and in other casings. They should assert that audioSampleRate comes back as an integer and that good takes its intended branch.